Request types in the practice-result screen are bare integers, and the same holds across the app. The result screen builds its sentence-homework submission with 414 and then checks for 414 again in its response switch. Nothing shows what a number means, and the sending side and the handling side can drift apart without notice. The screens should refer to request types by readable, shared names, and behaviour should not change.

Right now AbcPracticeResultActivity sends the sentence-homework result through RequestFactory.create(414, resultEntity). It sets type = 2 on the entity, and the success branch of the callback switches on request.getType() for case 414 before posting SyncEvent on EventBus. The meaning of 414 lives only in whatever RequestFactory does with it, so a reader has to go and look it up. A typo in either place would quietly break the match. Other screens do the same thing with 303, 305, 108, 185, 203 and more, so I'll route every one of them through named constants in a single ApiRegistry class in the api package. Here I import it and replace both uses of 414 with ApiRegistry.ABC_SENTENCE_HOMEWORK_REQUEST.

The constant has to be a compile-time static final int equal to 414, or it can't appear as a case label. That also means the value RequestFactory receives stays exactly the same. An enum would read better, but it would force a change in RequestFactory's signature and in request.getType(), which is far more churn than this needs. A test, or at least a compile check, should confirm that ABC_SENTENCE_HOMEWORK_REQUEST is still 414. It should also confirm that submitting still lands in the SyncEvent branch.